The dialog API is inconsistent. A non-standard control goes into the button bar through `addControl`, but labelled buttons go in through `addButton`. A dialog is shown and its result read through `showDialog()`, which is wordier than it needs to be. I want one consistently named, shorter API, with every caller updated to use it.

Right now `SensitivityDialog` places its snap `CheckBox` in the `CUSTOM_LEFT` slot with `addControl`. The OK and Cancel buttons next to it use `addButton` with text, a null second argument and a `ButtonType`. The nested task gets its data points by calling `showDialog().getResult()` on a `PhDataPointsDialog`. `CnxFileLoader` does the same thing with a `ConverterDialogPane`. The plan is to give `ButtonDialog` an `addButton` overload that takes a control and a `ButtonType`, and to rename `showDialog` to `show`.

I'm renaming rather than adding aliases, because I want a single way to do each thing. Every caller therefore has to move, including files outside this one. I still need to search the project for any remaining `addControl` or `showDialog` uses.

One risk needs checking. If these dialogs extend a JavaFX `Dialog` or `Stage`, a `show()` that returns the dialog could clash with an inherited `show()`. A test should confirm three things: the checkbox still appears in the custom-left position, `show().getResult()` returns the selected data points, and dismissing the dialog still yields null, which cancels the open in `CnxFileLoader`.